The workout, rest and interval screens each need the same small UI pieces, and today the shared design kit doesn't have them. Missing are a number keypad in a bottom sheet with optional presets, a timer for timed holds with a 3-2-1 lead-in, an interval dial with round pips, −/+ steppers, tappable value tiles, pills, numbered badges, back-gesture handling and keeping the screen awake. Without these, each screen would build its own copy and they would drift apart in look and behaviour. I want them in the kit, built from the existing tokens and styles, so the new timer tools screen and the workout flow share one implementation.

The design kit file currently has the basic pieces: the buttons, cards, the timer ring, overlines, number-with-unit text and the status chip. Screens now need richer building blocks. The new timer tools screen offers EMOM and Tabata with a rest countdown, and the workout screen needs number entry and a hold timer for timed sets. If each screen builds these itself, they will differ in spacing, colour and keypad behaviour. So I am putting them in the kit next to the existing parts and building them from those parts plus `Tokens`, `AscendTheme` and Material 3 components.

The small pieces are simple. `Pill` is a caption on surface2 in a circle clip. `NumberBadge` turns lime with onAccent text when highlighted and uses surface3 otherwise. `ValueTile` puts an `Overline` over `NumberWithUnit` and gets an `onClickLabel` of "Change $label" so TalkBack announces what a tap does. The `Stepper` icon buttons get "Decrease"/"Increase" descriptions for the same reason. `SystemBackHandler` and `KeepScreenOn` are thin wrappers, so screens don't depend on `BackHandler` or `LocalView` directly. `KeepScreenOn` clears the flag in `onDispose`, so leaving the composition always releases it. A `Tab` data class gives the bottom bar a single shape for route, label and icon. I also add two empty composable lambdas for required slots that should draw nothing.

The number pad is the piece most likely to have subtle bugs. The sheet is seeded with the current value, but the user almost always wants to replace that value, not append to it. So a `fresh` flag makes the first key start from an empty string, and later keys append. Backspace on a fresh value therefore clears it. A decimal point on an empty value becomes "0.", and a second point is ignored. Choosing a preset sets the text and sets `fresh` again, so the next key replaces the preset. I key both states on `value` with `remember(value)` so a new seed resets them. Without decimals, the slot for the point is a transparent key with no click handler, which keeps the 3×4 grid aligned. Done passes back the raw typed text; parsing and range checks belong to the caller.

For the hold timer I store only the start timestamp and a ticking `now`. A `LaunchedEffect(startAt)` refreshes `now` every 100 ms while a start time is set. Elapsed time is clamped at zero. `HoldClock.countdown` and `HoldClock.held` split it into the lead-in and the seconds held, which probably keeps that arithmetic testable outside Compose. The screen stays awake only after Start. Stop is disabled during the countdown, so a 0 s hold can't be logged by accident. Ring progress divides by `target.last` and guards against a zero upper bound. The ring turns lime once `held` reaches `target.first`. I still need to check that `nowMillis()` is available in this package and that `StatusChip` takes an `onClick`.

`IntervalDial` handles three states. With no running state, it shows a full ring with the work seconds and "N rounds". When done, it shows an empty ring and "0". While running, the ring drains through the current phase, guarded against a zero-length phase. Work is lime and rest uses `Tokens.Data.water`. Phase labels are optional, and a caller can name rounds through `timerLabel`, otherwise the line reads "Round n of N". The pip row is one semantic node that reads "x of N rounds done", instead of a separate node for every dot.

Tests should cover the keypad rules: first key replaces the seed, a single decimal point, a leading "0.", backspace on a fresh value, and a preset followed by a key. They should also cover that Stop stays disabled until the countdown ends, and the dial's progress and label in the idle, running, rest and done states, including a zero rest phase.